Binary literals in query options, meaning base16 `X'...'` for document types up to 300 and base64 `binary'...'` for 400 and above, are turned into binary values through an opaquely named helper, `B4_2`, in the vision-common package. Binary responses from the online provider use the same helper. Byte-to-binary conversion should go through one clearly named shared conversion point. That makes the code readable and lets the unclear dependency be retired.

Right now `QueryOptionsParser` decodes the literal text with `StringUtils.fromBase16` or `StringUtils.fromBase64`. It throws `QueryErrors.invalidLiteral` when decoding fails, and it hands the bytes to `B4_2.toBinaryValue`. The name `B4_2` says nothing about what it does. It is also imported from `mlkit_vision_common`, while most of the neighbouring helpers come from other packages. `OnlineODataProvider` calls the same function by its fully qualified name for binary results, when `r0.code == 2`. I want a single, readably named home for this conversion, `CheckedConversions` in the document-scanner package. I'll swap both parser call sites and the import, and point the provider's early return at it. I'm not inlining the conversion at each site because three sites would then have to stay in sync, and one shared helper keeps any future fix in one place.

The decoding and error paths stay exactly as they are. Only the final conversion target changes. I still need to confirm two things: that `CheckedConversions.toBinaryValue` exists with the same signature and the same behaviour as the old function, and that no other callers of `B4_2` remain before it can go. Tests should check that valid base16 and base64 literals produce the expected bytes. Malformed input should still raise invalidLiteral errors naming "base16Binary" or "base64Binary". A binary response from the provider should round-trip its bytes unchanged.